When a link or a screen asks for a product search, the navigator has no way to open the results. It can only queue screens that open once the splash finishes, or open home. A search query should open its product results straight away.

LinkNavigator collects intents for the screens an activity leads to. finishSplash() then opens them in order and finishes the activity. openHome() only queues MainActivity through open(). Nothing leads to ProductListActivity, so a search query has no way to reach its results list. The call should act at once rather than wait for the splash to finish, which is why it skips the queue. I'm adding navigateToSearch(query), which calls activity.startActivity with ProductListActivity.newIntent(activity, query). It does not add to intents, and it does not finish the calling activity.

That calls for the import of ProductListActivity. I still need to check that newIntent takes a context and a query string, and that it hands the query on as the list's search term. One edge case is an empty query: the list probably shows every product, and that is worth a look. A test should check three things after navigateToSearch is called. The next started activity should be ProductListActivity carrying the query. The intents queue should stay empty. The activity should not be finishing.